The ticket detail screen cannot be given its dependencies from the app's dependency graph: nothing provides a ticketing repository or a component for that activity. Support tickets should share one repository over the API client, so that tickets and ticket details fetched last are kept across the app.

The app component builds its providers in its constructor. The last one it sets up is the single-threaded dispatcher used by the widget presenters, and nothing there wires up support ticketing. I want a single ticketing repository for the whole app, created with `single(...)` so that one instance holds the tickets and details fetched last. It is built from a `TicketingAppEventHandler`, a `TicketingApiClient` over `apiClientProvider.get()` and `deferredFactory()`, and a `TicketingStorage`. The ticket detail screen's `ticketDetailComponent(ActivityModule)` override then hands `ticketingRepositoryProvider.get()` to a `TicketDetailComponent`, so every ticket detail screen sees the same repository instead of each creating its own.

For this to work, `TicketingApiClient` must be visible from this component, so it can no longer be internal. Its calls also move to the current API client methods. I still need to check that `TicketDetailComponent` accepts the repository in this constructor shape. A test should pin down that two calls to `ticketDetailComponent` receive the same repository instance.